The script's `click view_id [n]` command only walks upward from the matched view to its nearest clickable parent. When the id names a non-clickable container whose clickable element sits inside it, the click goes to some outer parent, or to nothing useful, and never reaches the control the author meant. Clicking an id should reach a clickable view inside it when there is one, and otherwise fall back to the nearest clickable parent as it does now.

Today the `click` case finds the n-th view with the given id through `find`, then loops while the view is not clickable and its parent is a View, climbing to the parent each time. Finally it calls `performClick` and prints the result. That imitates a tap landing on the view, but it only looks upward. Layouts often put an id on a wrapper, such as a row or a frame, while the clickable button or checkbox is a child of it. In that case the climb skips the real target and may click an unrelated ancestor.

I'll add a small recursive helper. It returns the view itself if that view is clickable. Otherwise it searches a ViewGroup's children depth-first, in child-index order, and returns the first clickable one or null. If it finds something I use that view. If it returns null I keep the existing upward walk unchanged. Because the helper checks the view itself first, a view that is already clickable still gets clicked directly. I prefer this to changing `find` or the id lookup, since the id matching stays the same and only the choice of target changes. When several descendants are clickable, the first in traversal order wins, and the usage comment in the header should say so. A test should pin three cases: a non-clickable container with a clickable child, where the child gets the click; a clickable view, which is clicked as before; and a non-clickable leaf, which still reaches its clickable parent.